On the invoice screen, when I tap a non-default address, the choice is lost as soon as that row is drawn again, for example when it scrolls. The invoice is then submitted with the wrong address. A tapped address should stay chosen through re-binding, so the invoice goes out with the address the user picked.

In AddressAdapter's getView, the check flag is written from the position on every bind. Row 0 gets setCheck(true), and every other row gets setCheck(false). The selected state of select_iv then mirrors that flag. So a tap on the address_ll of row 1 sets the model's flag, but the next getView for that row clears it. The UI and the submitted addr_id then fall back to whatever the rule says, not what the user chose. I'll stop forcing false on non-zero rows. They keep the flag on their model, and the selected-state check just reads isCheck(). Row 0 still gets setCheck(true) on every bind. I'm not touching that here. How it interacts with a tap elsewhere, and whether the click handler clears the other rows' flags, still needs a look.

The test should tap row 1, rebind it by calling the adapter's getView with the existing child, fill in the company and taxpayer fields, and submit. It should then assert that the submitted invoice carries addr_id "2". That pins the fix to what actually gets sent, not just to the visual state.